Panel masks are toggled through many differently named calls: applyMask/clearMask, addMask/removeMask, addPanel/removePanel, showMask/hideMask, and some on mediaSource rather than the mask manager. Every panel should show and hide its mask through one consistent entry point on panelMaskManager.

In the dynamic material collector, showing the panel calls panelMaskManager.applyMask with DynamicMaterialPanel when the panel wasn't visible. On the DynamicMaterialPanelShown branch it hides the panel, stops materialLoading, and calls clearMask. Elsewhere the same job goes through mediaSource or getPanelMaskManager() under other verbs. Having several names for one show/hide pair makes it hard to check that each show is matched by a hide. I'll rename these two calls to showPanelMask and hidePanelMask and leave the visibility guard and the loading start/stop as they are.

The same rename is needed in the effect, preset, export, music library, observer camera and color selection call sites, so that mediaSource no longer toggles masks. The old names probably have other callers that still need checking. A test should show the panel twice and check that the mask is shown once. It should then hide the panel and check that the DynamicMaterialPanel mask is gone.